The scripted phone session cannot get through "Sign in with Google". When the sign-in screen asks Play services for an account, the session tries to open Google's own sign-in activity as if it were one of the app's screens, and the run goes wrong there. A script needs a way to choose an account, giving an email and a display name, so the app gets a signed-in Google account back. It also needs a way to cancel with back. Separately, the session's app should run in its package's process, as it does on a real phone.

The session drives the app through scripted commands and starts activities itself. When a screen starts one, `launch` looks up the target class. It first takes the intent's component, and otherwise resolves the intent and keeps the result only if it belongs to the app's package. It then loads that class with `Class.forName` and builds it. Play services' sign-in activity, the one whose name ends in `.SignInHubActivity`, probably resolves inside the app's package because its declaration is merged into the app's manifest. So the session tries to run Google's hub as an ordinary screen, which cannot work without Play services behind it. The sign-in button therefore leads nowhere useful.

I don't want to fake Play services as a whole. The app only cares about the result that comes back to the screen that asked. So `launch` should notice that activity name before loading any class. It should remember the asking activity, which is the top of `stack`, together with the intent it sent, keep both in a `googleSignIn` field, and print a hint about how to answer. A new `google EMAIL NAME` command, using `arg` as the email and `more` as the name, then delivers the answer through `shadowOf(asker).receiveResult(request, ...)`. This mirrors what the account test does directly. There the test taps `sign_in_button`, takes the started-for-result intent and hands back an Intent carrying a `GoogleSignInAccount` under the extra "googleSignInAccount".

The account needs an ID token that the app's Firebase path can read. I build a JWT-shaped string from three parts: a fixed header segment, the claims as URL-safe, unpadded, unwrapped Base64 JSON holding sub, email and name, and a fixed signature segment. That is the same shape the account test uses. The subject id has to be stable for the same person across runs, so I derive it from the hash of the lower-cased email, written as an unsigned string. Choosing the same address twice then gives the same user. The account itself is built with `GoogleSignInAccount.zaa`, as in the test. That factory name is unclear, but it is the one the test already relies on.

Cancelling matters too. If a sign-in is pending, `back` should answer it with `RESULT_CANCELED` and no data, and not close a dialog or pop the activity underneath. So the back command checks `googleSignIn` first and falls through to the old chain otherwise. After either answer the pending state is cleared. Calling `google` with nothing pending should fail clearly with "no Google sign-in is open".

The other need is the process name. Robolectric leaves `applicationInfo.processName` unset once the manifest's application has meta-data. The shared `onlinePhone` helper is gaining the same fix, because WorkManager only runs work in the default process. The session sets up its own phone, so I set `processName` to the package name there as well, before the launcher activity starts, so that background work scheduled during a session still runs.

For tests, the account test should pin down the whole round trip. Tapping `sign_in_button` asks for request code 100. A returned account then yields a Firebase user with that email, a user document whose "nome" is the display name, and a move on to `ListOfLotteryActivity`. In the session, I'd check by hand that `google` lands on the same screen and that `back` leaves the sign-in screen in place with no user signed in.